Area effects and enemy movement misbehave in fights. An area skill gathers every living unit of the other side that is not a Unit2, so neutral units such as mobs standing near an enemy get hit as if they were fighters. Only the player and enemies (Hero units) should ever be gathered. Separately, an enemy whose target leaves its chase range, or comes closer than a tile, can halt between tiles instead of finishing its step. Enemies should always come to rest on a tile's centre, so their movement and later paths stay aligned.

In collectTargets, a unit is skipped only if it is self, a Unit2, dead, already listed, or on self's side when the flag is unset. Sides are judged by comparing `u == player` with `self == player`. Anything else that is not a Unit2, such as a mob, counts as a valid target for the player's area effects, and for either side when the flag is set. Excluding one more class would not fix this, because the real rule is "only fighters". So I keep a unit only if it is a Hero or the player. Sides then follow from being a Hero: the player against the Heroes. Hero-ness matches the old player test for fighters, and non-fighters are now filtered out before the side check. I also update the doc comment to say fighters.

In think, the early exit for `dist > h.power || dist < 16` runs before the tile-centre check. When it fires while the enemy is off-centre, the code that follows, probably the path stepping, never runs, so the enemy stalls mid-step. I move the range check inside the `posX % 16 == 8 && posY % 16 == 8` branch. An enemy mid-step keeps going and decides only once it is centred. I also make the near bound `<= 16`, so an enemy already a tile away does not build a fresh path. The doc now notes that `h.power` is the chase range.

Tests should check two things. A Mob placed inside an area radius is not gathered while nearby Heroes are. An enemy whose target leaves range mid-step still ends on a tile centre.